The box load calculator screen gives users no way to open the navigation drawer. Other screens offer a menu icon for this, but this screen's toolbar area only has a separator line, so users cannot reach the drawer from it. The toolbar should get a menu icon that slides the drawer open from the start edge, matching the rest of the app.

The calculator fragment's binding currently holds an `itemSeparator` view next to the toolbar and nothing a user can tap to open the drawer. I plan to put a menu image, `imageViewMenu`, in that slot of the fragment layout. Its click handler should find the host's `drawerLayout` and open it toward `GravityCompat.START`. The listener probably belongs where the fragment has access to its host activity, `QuickBoxLoaderActivity`. I still need to confirm that this activity actually hosts a DrawerLayout with that id and that the drawer isn't locked closed on this screen.

The test should pin down the user-visible result: after clicking the icon, `isDrawerOpen(GravityCompat.START)` returns true. Under Robolectric this takes some care. The drawer settles through scrolling that advances as the view is drawn, so advancing the main looper clock alone may not be enough. After idling for a second, the test will draw the window's decor view onto a bitmap-backed Canvas, then idle again before asserting. I'll keep a short comment explaining why the test draws the screen, so nobody removes that step as noise. The test lives alongside the existing QuickSelectionFlowTest cases and reuses their `click` and `idle` helpers.